The view-binding classes resolve their views through several separate helper classes: `unnamed.ButterKnifeUtils`, `unnamed.ViewFinder` and `unnamed.ViewBindingUtils`. Some of these use different method names for the same lookup. The bindings should all use ButterKnife's own lookup helpers, so the generated-style binding code is consistent across modules. The observable behaviour should stay the same: required lookups, the field names in error messages, and the typed versus untyped lookups.

Right now this binding for EpisodeCommentListActivity imports `unnamed.ButterKnifeUtils`. It calls `findRequiredViewAsType` for titleBar, which is typed as TitleBar. It calls the untyped `findRequiredView` for commentInput and for listContainer. listContainer is deliberately bound to pull_refresh_container and not to the list. I'll point the import at `butterknife.internal.Utils` and switch those three call sites over. The method names already match Utils, so the ids, message strings and typed/untyped choice stay exactly as they are.

The same swap is needed across the other binding classes. ViewFinder deserves care. In TeacherEpisodeListActivity its `findRequiredView` takes a class argument, so it has to become `Utils.findRequiredViewAsType`. Keeping the name would not compile against Utils, or would drop the type. In UserHomeActivity, homeHeader stays untyped. Once every user is moved, the old helper classes can probably go, but first I need to check for any remaining callers. A test should inflate each layout and check that each field is non-null with the expected type. It should also check that a missing required id fails with a message naming the field, e.g. "field 'listContainer'".